The business content screen draws its wave-shaped header background and its back-button content from shared values on an unclear holder, `ac.a_2`, whose purpose is hard to follow. The screen should use the same wave shape and back-button content that the VIP purchase screen uses, so the two screens look alike and the source of these values is obvious to anyone reading the code.

Right now the top box in the business content composable is built from `boxScope.a(emptyModifier, topStart)`, filled to width 1.0F, given an aspect ratio of 1.1F, clipped with `ac.a_2.e`, and painted with a background at 0.8F alpha from the theme colour. The back button, `F0_2.c`, takes `ac.a_2.d` as its content lambda. Both values come from `ac.a_2`, which reads like an arbitrary holder. I want them to come from `app.business.VipBuyScreen`: `waveShape` for the clip and `vipBuyLambdaFour` for the back-button content. This ties the screen's look to the VIP buy screen and makes it clear where each piece comes from.

I am not redefining the shape or the lambda here. I only point at the existing members, so the modifier chain, the 1.1F ratio, the alpha, the `onBack` callback built from `Wb.c_2(screenContext, 5)` and the flags and masks passed to `F0_2.c` stay as they are. I still need to check that `VipBuyScreen.waveShape` is a shape that clip accepts, that `vipBuyLambdaFour` has the composable lambda type `F0_2.c` expects, and that both can be reached from this class. A screenshot test of the header and back button should show the same wave edge and icon as before, or as on the VIP screen.